The person home page misbehaves in two ways. When it is recreated with its saved state, as on a rotation, the container ends up holding more than one message list. And when a message fetch fails after the user has already left the screen, the failure is still handled as if the screen were alive. I want a recreated home page to show exactly one list, and a failure that arrives after leaving to be dropped quietly.

My guess is that the home page adds its message-list fragment to fragmentContainer on every create. On recreation the fragment manager has probably already restored the old fragment, so the new add stacks a second one. The simplest fix is to add the fragment only when there is no saved state and let the system restore it otherwise. That seems better than clearing the container or looking the fragment up by tag, because it leaves restoration with the framework. The failure path probably toasts or updates views from the fetch callback without checking whether the activity is finishing or destroyed. The callback should check that first and skip the work, while still letting the pull-to-refresh list end its refreshing state so it does not stay in a spinning state. I still need to look at the production callback to confirm where the check belongs.

The test signs in and builds the activity with setup(). It recreates it and asserts that fragmentContainer has exactly one child. For the late failure, it sets an invalid access token so the fetch fails. It then builds a second home page and destroys it while holding the LinTestApp.server monitor, which probably makes the stub server answer only after the screen is gone. Finally it waits until messageListView is no longer refreshing, so the late response has been handled without the callback acting on a dead screen. I need the ViewGroup and ActivityController imports for this.